GetOfflineCashbackPartnerOffer, like its sibling API tasks, builds its request path with an unclear helper from an unrelated fragment package. It parses JSON through oddly named Gson members. This makes the code hard to read and check. It should use the standard Gson API and build paths plainly.

Right now the constructor passes o.f("/offline_cashback_partners/", id) to BaseApiTask, with o imported from androidx.fragment.app. The response is turned into a PartnerStruct through new com.google.gson.h_2().c(PartnerStruct.class, json). Neither name says what it does. o.f probably just appends the int id to the path, but a path builder living in a fragment package is a strange dependency. I would rather not keep it when plain string concatenation says the same thing. So I replace it with "/offline_cashback_partners/" + id, drop the import, and switch to new Gson().fromJson(json, PartnerStruct.class). fromJson takes the JSON string first and the class second, which is the reverse of the old c call, so the arguments must be swapped.

The same pattern appears in GetEbonPartnerOffer, PartnerFetchTask, OfferFetchTask, CategoryFetchTask and EbonPartnerFetchTask. PartnerLinkTask also needs toJson in place of h, so all of these get the same treatment. A test should pin the request path for a given id, for example 42 producing "/offline_cashback_partners/42". It should also check that a sample response still yields the expected partner through getPartner().